The replication test for system-table WAL entries leaks client resources. It opens tables, scanners and a new Admin on every polling pass and never closes them. It also silently swallows interrupts while waiting. Over repeated runs this can leave connections and handles open and hide a cancelled test. I want the test to release everything it opens and let an interrupt end the wait, while the checks it makes stay the same.

Right now the test gets a Table for hbase:acl on the peer cluster and polls it through isACLDataReplicated, then drops the handle without closing it. The table-existence wait loop calls connection.getAdmin().tableExists(acl) on each pass. Each call makes a fresh Admin that is never closed, so a slow cluster piles up one leaked Admin per iteration. scanData builds a ResultScanner, collects every Result into a list and returns without closing either the scanner or its table. Separately, the other wait loop wraps Thread.sleep(250) in a catch that ignores InterruptedException, so an interrupt just starts another spin until the timeout.

I'll scope the Admin with try-with-resources inside the loop. It lives only for the single tableExists call, so no Admin outlives the pass that opened it. In scanData I close the scanner and then the table after the results are collected. The Result objects are already materialised in the list, so they stay usable. For the acl table I close it right after the replication check and before the assertion, so a failing assert doesn't skip the close. Dropping the catch around the sleep only compiles if the enclosing method already declares a checked exception that covers InterruptedException. I need to confirm that signature, and add the throws clause if it's missing. The test's assertions and data comparison should behave exactly as before.